The skin library's string lookup is reached through a class and method whose names (`g`, `c`) say nothing about what they do. Tests import it from one package, `solid.ren.skinlibrary.b`, while screens such as the group timetable page use `solid.ren.skinlibrary.apply.g`. That makes code using skin-aware strings hard to read and unclear about which lookup is meant. Screens and tests should fetch skinned strings through one clearly named entry point in the library's apply package, and what users see must not change.

Right now the profile test gets the labels it taps or waits for by calling `g.c(R.string.button_xxqk)`, `g.c(R.string.title_xxsc)`, `g.c(R.string.description_j_ri)` and similar, with `g` imported from `solid.ren.skinlibrary.b`. `GroupTimetablePage` instead imports `g` from `solid.ren.skinlibrary.apply` for its title and its button. A reader cannot tell from the name that `c` returns the skin-resolved text for a string resource. It is also unclear whether the two `g` classes are meant to be the same lookup. The tests find views by their shown text, so they should resolve strings the same way the screens do. Otherwise a skin could make the two disagree.

I am giving the lookup a descriptive home: a `SkinFacade` class in the apply package with a `getSkinString(int)` method. I am moving every caller onto it and not keeping `g` beside it as an alias. Two names for one lookup would leave the confusion in place. Having one facade also makes production code and tests share a single path.

This is a mechanical rename across many files, so the library class itself and every caller need updating. In `DataStatisticsActivityTest` the call comes through a static import of `c`, so that import becomes a static import of `getSkinString`. `GroupMainActivityTest` passes an `int` label from a loop, which works the same way. Behaviour should not change. The existing Robolectric tests pin that down: they still have to find each tab, title and header by its resolved text, and `GroupMainActivityTest` still has to compare the rank column's text with it.